In TypeBranDao, the static singleton field is called orderInfoDao, a name that has nothing to do with the class. The same misleading name appears across many DAO and util singletons. Rename it consistently so readers understand each class's single shared instance at a glance.

TypeBranDao holds its singleton in a private static field named orderInfoDao. getInstance(Context) is synchronized, creates a TypeBranDao on the first call, and returns that same object afterwards. The name orderInfoDao has no clear link to type brands; it is probably left over from copying one DAO into many. The same field name shows up in HomeDao, AirDao, FansDao, BranDao, BranModelDao, ProjectorDao, AudioDao, DataBaseUtils, UserNameBaseUtils and RoomPicBaseUtils. I'm renaming it to instance in every one of them, so the choice is conventional and the same everywhere.

This is a rename and nothing more. The field is private, so no outside code can refer to it, and the lazy-creation logic, the synchronized keyword and the constructor all stay as they are. I leave the public TypeBranDao constructor and the other fields alone, including orderInfoOpenHelper and orderBeanList, even though their names have the same problem. Doing it this way keeps the change narrow. Because behavior does not change, a test only needs to confirm that two calls to getInstance return the same object.